DataVersionServerModel.isEmpty() can report a model as non-empty even when its string fields hold empty text. This happens when those strings were built at runtime, for example parsed from a server response or read from the database. Callers need isEmpty() to judge emptiness by the fields' content, not by which object instance holds the text.

Right now isEmpty() uses == against "" for dataFlag, dataFile, DataUpdateType, s2_ExamCode and s3_SubExamCode. That tests reference identity, so it only passes while a field still holds the interned literal it was initialised with. Once a field is filled with a runtime-built empty string, such as one from JSON parsing or a cursor read, the check fails. The numeric fields dataSequence and MinAdaptAppVerNo compare correctly with == 0 and stay as they are.

I'll switch each string test to "".equals(field). I prefer that to field.equals("") because it can't throw if a field is null. A null field will then read as not empty, which is the same outcome as today's reference check. s4_ExamPeriod and s5_ExamPaperTypeCode stay unchecked, and I'll update the comment to drop the reference-comparison note. A test should build the model with new String("") values in the five string fields and expect true. A second test should set one field to non-empty text, or to null, and expect false.